A contact card shared by SMS (the contact domain's CONTACT_SEND) loses its recipient. The recipient arrives under "receiverName", but ContactSendMode reads "number", and its comments mislabel the name and content fields. The recipient should be picked up and the comments should be accurate.

Right now ContactSendMode.getNumber reads the "number" key. Its comments say getName is the recipient and getContent is the shared contact's name. That contradicts the DialogSessionTest case, where "name" (赵六) ends up in the card text "姓名:赵六" and the other value (张三) is the person the SMS goes to. The recipient is carried as "receiverName", probably the key ContactSession's onSendContact uses, so reading "number" finds nothing and returns null. My fix is to read "receiverName" in getNumber and rewrite all three comments: name is the shared contact, content is the card's text, number is the recipient.

I am keeping the getNumber method name rather than renaming it, so callers stay untouched, and I note the key's origin in its comment. One edge case: any payload still sending "number" will now get null. I should check other fixtures and callers for that. The test case should send "receiverName":"张三" with "name":"赵六". It should still expect INPUT_FREETEXT_SMS, data.result.number=13800138000 and the content "姓名:赵六\n". That pins down that the recipient comes from the new key and the card text comes from name.